When a user returns to the feed from an item's detail screen, the item's like count is not updated; only the comment count is kept in sync. Separately, tapping the floating action button before any events have loaded can misbehave. Both should work reliably.

In the result handler, the code reads the item's position from the returned intent and writes the returned values into feedAdapter.comments with CalronoHelper.putSafe. It writes "comment_count" twice and never writes "liked_count", so the like number on the feed card goes stale while the liked flag flips. The first write is a copy-and-paste slip. Changing it to put "liked_count" from the "liked_count" extra fixes this without touching the later comment_count write. I should probably check that the detail screen actually sends a "liked_count" extra. If it doesn't, getIntExtra returns 0 and would wipe the count.

The fab click listener uses newEventIntent, which is only set by the last loadEvents call. If the user taps before that runs, the field is null. I'll return early when newEventIntent is null, before the network check and the delayed runnable, so nothing later has to handle a missing intent. A test should cover a tap before loading and a like-count round trip.